This observer class no longer matches the app's consolidated data model. It still reads resume progress through the old accessor names on Resume, still types the related-titles request and its LiveData with the older response type, and still casts the player's source value to the old source-item type. Those names are going away across the project, so the class will stop compiling. It should work against the unified model with no visible change: the same resume bar, the same remaining-time text, the same related-titles list and the same subtitle handling in the player.

Several branches of h0_2 read the model directly. The resume branch shows the progress bar and remaining time only when a Resume has a non-null position, its user id matches the signed-in user, and its device id matches this device. It gets these values through getResumePosition, getUserResumeId and getMovieDuration. The related-titles branch asks requestInterface.getRelatedAnimes for a SingleTask of MediaResponse and feeds it into relatedLiveData. The player branch casts the incoming value to SourceItem and reads its subtitles.

The cause is the model consolidation. On Resume, the position, the user id and the duration are moving to getPosition, getUserId and getDuration. The episode id becomes getMediaId, which the episode observers use. The related response becomes HomeContent, and source items are now plain Media. The episode-based resume observers already call getDuration next to getResumePosition, so Resume probably exposes two duration getters today. This change leaves it with one.

I rename the calls in place. I could add bridging getters on Resume, or keep MediaResponse as an alias, but that only keeps two names for the same fields. The other resume observers are switching to the new accessors in the same change, so every caller should read the same fields. I keep the condition order exactly as it is. The null check on getUserInfo().getId() must still run before intValue() unboxes that id. The device comparison still calls equals on the stored device id. The progress is still position times 100.0 divided by duration, so a zero duration still ends up as Integer.MAX_VALUE or 0 after the cast, as the comment says. The early return still skips the hide.

The related-titles side needs more than this file. The return type of getRelatedAnimes in the request interface and the generic type of relatedLiveData in AnimeViewModel both have to become HomeContent. Whatever observes relatedLiveData probably reads fields that still need checking against HomeContent. The SourceItem import goes, and MediaResponse is replaced by the HomeContent import.

The player cast worries me most. Changing it to (Media) value moves the failure to run time, not compile time. Whatever posts into this observer for EasyPlexMainPlayer must now emit Media, not SourceItem, or this throws a ClassCastException. Media must also offer getSubtitles returning a List of Subtitle. I still need to trace that producer and confirm both.

A test should fix the resume behaviour. A Resume at 1800 of 3600 seconds, with the current user's id and this device's id, should show the layout with progress 50 and the formatted remaining time. A mismatched user, a mismatched device, or a null position should fall through and hide the text. A null user id must not throw. For related titles, a stubbed getRelatedAnimes should deliver its HomeContent into relatedLiveData, and an error should reach the view model's error consumer. For the player branch, a Media value with subtitles should hand those subtitles to the player without a cast failure.